The column-metadata type this template replacer depends on is moving out of `com.zoho.nlp.datamodel.meta` into the top-level `com.zoho.nlp` package, under the name `MetaDataInfo`. `DataModelAPI`, `ASUtil` and `RAZUtil` are moving to it at the same time. `QSTemplateReplacer` still declares its fields, parameters, return types and locals against the old type, so it will no longer line up with the APIs it calls. It should work entirely with `MetaDataInfo`, and its public methods should expose that type to callers. Template conversion and column selection must behave exactly as before.

Today `QSTemplateReplacer` is built around `com.zoho.nlp.datamodel.meta.MetaDataInformation`. It uses that type for:
- the three static selection lists (measure, dimension and criteria columns);
- the public lookups `getStringCriteriaData`, `getBestMeasures`, `getBestDimensions`, `getBestDateColumns`, `getBestColumns` and `processIntegrationColumnTemplateSpan`;
- the private helpers that build a `MapperCombination` and wrap each meta in an `EntityInformation`;
- many locals in the date, measure and criteria token cases.

Almost every value of this type comes from elsewhere. It arrives from `DataModelAPI` candidate arrays wrapped with `Arrays.asList`, from `QueryGeneratorUtils.returnBestFromArray`, from `TokenMetaHolder.getMetaDataInformation`, and as keys of the map returned by `NumericCriteriaSuggester`.

The need comes from those sources changing. `DataModelAPI` and `ASUtil` are switching to `com.zoho.nlp.MetaDataInfo` in their signatures. Once `DataModelAPI` returns `MetaDataInfo` arrays, wrapping them into a `List<MetaDataInformation>` stops type-checking. The same break follows for any collaborator that moves. So this class has to adopt the same type across its whole surface, not in isolated spots.

I am doing a straight type swap rather than keeping the old type and converting at the boundaries. Conversion would mean copies, and this class depends on object identity in two places.

First, the numeric-criteria loop picks a suggestion with `holder.getMetaDataInformation() == suggestion.getKey()`. A converted copy would never match, and the criteria would silently come back empty.

Second, `getBestColumns` and the token cases call `markColumnAsSelectedByUser(true)` on the same instance they also store in the static lists and on the holder. Marking a copy would lose that state.

Keeping one type end to end preserves both behaviours. I am also leaving method names that still say "MetaDataInformation" untouched, such as `getEntityInformationFromMetaDataInformation` and the `DataModelAPI.getMetaDataInformationByIntegrationColumnName` call. Renaming them would widen the change without changing behaviour.

For this to compile, the collaborators must already speak the new type, and I need to check each one:
- `EntityInformation`'s constructor, which takes the meta as its fourth argument;
- `TokenMetaHolder`'s getter and setter;
- the two column-list overloads of `QueryGeneratorUtils.returnBestFromArray`;
- `NumericCriteriaSuggester.getColDetailsWiseNumericCriteria`, which now receives a `MetaDataInfo[]`;
- the `DataModelAPI` candidate methods for defaults, dates and integration columns.

I also need to confirm that `MetaDataInfo` still offers the methods this class calls, including `getColumnType` and `markColumnAsSelectedByUser`. Any other callers of this class's public methods will need their declared types updated too.

Control flow stays as it is, and the edge cases should be unchanged:
- `getStringCriteriaData` still returns null for a null meta or an exception, and an empty array when there is no data.
- `getBestColumns` still returns null on failure.
- An empty list still yields an empty `EntityInformation` array.
- The fallback from measure to dimension when no measure is found stays the same.
- The shared emptiness check across the three static lists still decides between data-model defaults and associated columns.

Tests should confirm that conversion produces the same token holders as before for templates covering the measure, dimension, date criteria, date function and numeric criteria tokens. They should assert that the holder and the matching selection list hold the same instance, and that it is marked as selected. A numeric-criteria case should check that the suggestion is actually applied, which covers the identity match. Finally, `processIntegrationColumnTemplateSpan` should still turn "'Deals.Amount'" into table "deals" and column "amount" and return the resolved `MetaDataInfo`.